Every app test repeats the same setup by hand. Each one builds a host activity, sets the app context, opens the database with a password, clears conversation data, and closes the database afterwards. Tests that need the server start and stop a MessagingServer themselves, generate their own RSA keys and carry their own copy of a helper that sends a request through the app's call queue. The conversation screen test has all of this. The copies drift apart and are tedious to keep in step. I want this test to use the project's one shared way of starting the app, reaching the server and sending queued requests, so it reads only as what it checks.

Right now the conversation screen test does its own bootstrapping. In its @Before method it calls Robolectric.setupActivity, iCryptApp.setCurrentContext, DBManager.openDatabase(true, "pass") and Conversation.discardAllData. In @After it calls closeDatabase. The retry test goes further. It starts a MessagingServer on iCryptApp.getServerPort() inside try/finally, builds a 1024-bit RSA key with KeyPairGenerator for Bob's phone, and defines a package-private Request interface plus a static call() helper. That helper pushes a CallData marked isInitialLogin onto CommunicationManager, idles up to 100 times in steps of 100, and then takes the answer from a LinkedBlockingQueue. The message-for-two-devices test and the other common tests have grown the same machinery, so the helper, the key generation and the server lifecycle each live in several places.

StartApp is being made the shared home for all of this. Its start() now goes through begin(null), it keeps the MessagingServer in a static field, and it pulls in the call-queue, key and peer pieces. So I am moving this test onto it instead of keeping a local copy. The setup becomes StartApp.begin("pass") and the teardown StartApp.end(). The retry test uses StartApp.queued in place of the local call(), and StartApp.rsa() for Bob's phone key. The local Request interface, call(), and the imports for Response, MessagingServer, KeyPairGenerator, BlockingQueue and LinkedBlockingQueue then go away.

I could have left this file alone and only shared code among the newer tests. But the local call() is nearly identical to what StartApp now offers, so keeping it means two behaviours to keep in step, for example if the wait loop or the initial-login flag ever changes. I could also have kept the server start inside the retry test. Since begin() probably starts the server for every test, starting a second one on the same port would likely clash, so the test has to rely on the shared one.

There are things I still need to check in StartApp. begin() should do everything the old @Before did: return the host activity, set the current context, open the database with the given password (asserting it succeeded) and discard conversation data. Otherwise the later tests in this class could see leftovers. end() should close the database and stop the server. It runs from @After, so the server is stopped even when an assertion fails, which matches the old finally block. Running the server for the display-only tests is harmless, but it costs startup time. If rsa() caches a key pair, that also saves the per-test key generation the old code paid for. queued() should still fail loudly when no answer arrives within its wait, the way answer.remove() threw on an empty queue.

No other code in this file needs to change. The open() helper, the display tests and the retry flow itself stay as they are: add a NotSent message, check the retry button is visible, click it, and poll until the status is Sent. The other tests sharing StartApp are being converted in the same way.

The tests should pin down the same behaviour as before. The retry button is visible for a NotSent message, and after clicking it the message reaches MessageStatus.Sent through a real server round trip. The display tests should keep passing with the shared setup, which shows that begin() leaves a clean, open database with the current context set.